When the alarm sound is set to loop, a second, different alarm that arrives while the first is still ringing is never recorded in the alarm list. Every distinct alarm should be logged regardless of the ring state, so users see the full alarm history.

In the alarm polling code in RealTimeMonitingActivity, the check that compares the incoming frame with LastAlarmFrame (address, channel, port, type) and records a new entry sits inside the same block that prepares the ring and sets looping by AlarmType. That block is probably only entered when the alarm player is not already sounding. With a looping ring the block is skipped on later polls, so a new alarm is silently dropped. I want to close that block right after the looping setup, so the new-alarm comparison runs on every poll. Repeats of the same frame are still filtered by LastAlarmFrame, so the 500 ms polling should not create duplicates.

The test enables alarms with the looping type and raises a first alarm. It confirms the sound loops and plays, then raises a second alarm with different values and polls again. It expects myAlarmRecList to hold two entries, with the newest, channel 2, at index 0.